After saving through a table button, clicking Activate Changes in the Change Center does not come back to the page the user was on. The return URL has no _pageLabel, so the redirect misses. Activation should return to that same table page, with the user still signed in.

When a return-to value arrives, the code takes it from PortalUtils.getReturnTo and rewrites it with replaceAll, keeping only the value of the _pageLabel parameter. That works for Change Center URLs built from a portal page. A page reached through a table button's Save carries no _pageLabel, though. It seems to name its page in a parameter ending in returnTo, which is probably how getPageLabel reads it. With no _pageLabel, the regex does not match, so replaceAll returns the whole URL. PortalActionForward.getPortalActionForward then gets a URL instead of a page label, and the user does not land back on the table.

I will keep the single replaceAll and choose which parameter it captures. If "_pageLabel=" appears in the string, I capture that parameter as before. Otherwise I capture any parameter whose name ends in returnTo. If neither is present, the string stays as it is, same as today. A test should save through a table button, activate changes from the returned page, and check both the activation message and that the table's value is still shown.